When loading the card list on the forgot-password home page fails, the error handling checks and shows the wrong fields. The "060023" case should still open its dialog and keep the page open. Every other failure should still show a toast and leave the page. Both paths should use the server's actual return code and description.

Right now the failure branch of ForgetPwdHomeResponseListener reads cardListResponse.errorCode and errorMsg. Those seem to be the wrong fields for this response. The server's code and text probably come in as retCode and retDesc, which is what the new NetResult copies from BaseResponse, and what the other listeners and presenters use. So the "060023" comparison likely never matches, the dialog never appears, and the toast shows empty or wrong text. I'll switch this branch to retCode and retDesc, for both the comparison and the ErrorMessages.create call. The else path keeps its toast followed by onBackPressed.

I could convert to NetResult and keep reading errorCode and errorMsg. But reading the fields directly matches ForgetPwdValidateSubmitListener and the presenters, and it avoids an extra object. I still need to check whether any other listener reads errorCode or errorMsg off a response. A test should cover three things. First, "060023" shows the dialog with retDesc and does not finish the activity. Second, any other code toasts retDesc and goes back. Third, a null retCode lands in the toast path.